The Javadoc on AdminPanelComponentImpl54 still calls the annotation "ComponentInfo", while the sibling annotation implementation classes are moving to "ComponentDescriptor3" in their documentation. The class comment and the equals comment should use that name too, so that readers see one consistent term across these classes.

AdminPanelComponentImpl54 is the runtime instance of the annotation. It holds the nine member values and implements equals, hashCode and toString over them. Two comments name the annotation "ComponentInfo": the class Javadoc and the comment above equals, which says equality holds for any implementation, compared member by member through accessors. The sibling classes (Impl19, Impl25, Impl47, Impl50, Impl64 and AdminPanelComponentAnnotation21) now say "ComponentDescriptor3" in the same places, so this file is the one that no longer matches.

I am only changing the prose. The class declaration still reads "implements ComponentInfo", and the siblings' instanceof checks still test against ComponentInfo, so I leave Java type references alone. Renaming the actual type is a separate job that would touch every implementer. The siblings other than Impl19 also switch their toString helper calls to ToStringBuilders.appendPair. I still need to check whether this file's toString uses one of the old HelperFunctions calls and should follow. Behaviour does not change, so the only thing to confirm is that the file still compiles and its existing equals and toString tests still pass.